The Wireguard connect callback classes implement Kotlin's Function2 as a raw type. Raw types lead to unchecked warnings and weak type checking wherever these lambdas get invoked. Each class should declare a parameterized Function2 while keeping its current behaviour unchanged.

WireguardConnectFailure extends SuspendLambda and implements Function2 with no type arguments. It holds a Function3 callback and a WireguardIpResponse, and per its doc it reports failure with false, a null IP and the response's error text. With the raw supertype, the compiler treats invoke's parameters and return loosely and flags raw-type use. It also reports unchecked calls wherever the lambda is passed to code that expects a typed function. I use Function2<Object, Object, Object> rather than narrower types such as a CoroutineScope and Continuation. The invoke and create overrides probably take and return Object, so Object keeps their signatures valid without touching the method bodies.

WireguardExceptionFailure and WireguardConnectSuccess follow the same pattern and need the same edit so the three stay consistent. The Function3 callback fields stay raw for now. A test should check that each class still compiles, that it can be assigned to a Function2<Object, Object, Object> without an unchecked warning, and that the callback arguments are unchanged.